The hand-written DI component bases use misleading names. ActivityRetainedComponentBase exposes the retained lifecycle as viewModelComponent() and activity builders through newActivityComponentBuilder(), via final forwarding overrides. Field names in ApplicationComponent also don't match their types. We want names that say what things are, so the wiring is readable and tests can use Hilt's real accessor names.

Right now ActivityRetainedComponentBase declares two abstract methods with odd names: viewModelComponent(), which returns an ActivityRetainedLifecycle, and newActivityComponentBuilder(). It then implements Hilt's getActivityRetainedLifecycle() and activityComponentBuilder() as final methods that just forward to them. That indirection is why callers, including the test that registers an onCleared listener, end up calling viewModelComponent(). ActivityComponentBase has the same pattern for fragmentComponentBuilder() and viewComponentBuilder(), and ApplicationComponent's provider fields carry names unrelated to their types, such as bookmarkRepository for UserPreferences.

The cleanest fix is to drop the extra abstract methods and forwarders. The entry-point interfaces already declare getActivityRetainedLifecycle() and activityComponentBuilder(), so the concrete implementation should probably implement those directly; that needs a look. I'll also remove the now-unused imports, rename the ApplicationComponent fields and their comment, and update ActivityInjectionTest to the new field names and to getActivityRetainedLifecycle(). The tests should keep pinning that each injected field is the same instance the component provides, and that the cleared listener still fires.